The password detail screen's delete action belongs to a view-model type the screen no longer uses, and the Java activity starts it through hard-to-read coroutine plumbing. Deleting a password from that screen should work against the current view model and be straightforward to start from Java.

Right now `deletePassword` is a suspend extension on `ViewPasswordViewModel`, but the activity holds a `PasswordViewModel`. The activity also starts the work through `l7.a0(h.a.a.a.a.v0(viewModel), …, new DeletePasswordCoroutine(...))`, whose names are unclear and which a maintainer cannot follow. I'll retarget the extension to `PasswordViewModel`. I'll also add a plain function that launches it in `vm.viewModelScope`, so the job is cancelled with the view model. Java cannot call a suspend function directly, so a non-suspend launcher is the simplest bridge. I'll expose it under the `Launchers` facade with `@file:JvmMultifileClass` and `@file:JvmName("Launchers")`.

Other files in `app.keeper.password` (add, update) share that facade. Every file using that JvmName must carry both annotations, so they change alongside this one. The `_id` is probably nullable on the model now. Using `!!` keeps the existing "throws if nothing loaded" behaviour explicit, and it now also fails on a missing id. A test should check several things after the launched job completes: `repository.deletePassword` receives the loaded id, `isLoading` is false, `isSaved` is true and `AppState.isBusy` is false.